Device labels in the matrix view show the wrong template name. The label looks up alldevicetemplates._devicetemplates using the core's retry counter, not the device's type. It should use the device type so each row names the template that matches the device.

Right now the matrix row label is built from _d._devicename plus the _templatename of alldevicetemplates._devicetemplates[_d._core._retrycount]. The lookup uses the retry count, which has nothing to do with which template a device uses. So the name shown is really whatever template happens to sit at the current retry number. If the retry count grows past the end of the templates array, the lookup probably goes out of bounds. The same mix-up runs through the other places that read the core: the device symbol click handler, update_bindings, the service log lines, and the switch in showdeviceview. All of them should move to _core._devicetype together so the code stays consistent.

The fix is to index by _d._core._devicetype. An edge case is the none type. The click handler indexes cns.deviceIconNames with it, and a comment there says the type must be in that array's range. I should still check that _devicetemplates has an entry for every type constant, including none. A test should pin that each device's row label shows the template name for its type, whatever its retry count is.